On the OTP screen, restarting the Resend countdown while one is still running leaves two countdowns ticking, so the timer misbehaves. When the screen is destroyed, its pending countdown keeps firing and the static instance() accessor keeps returning the dead activity. The countdown should run once at a time, stop with the screen, and instance() should return null once the screen is gone.

Right now startResendTimer sets count to 30, sets buttonResend's text colour to white and makes it unclickable, then relies on the runnable in run being reposted on hnd every second until count reaches 0. Nothing removes an already-posted run first. A second call therefore adds another chain of posts on top of the first, and the count drops faster than once a second. The activity also has no onDestroy. Pending callbacks outlive it and touch the button of a finished screen, and the static inst set in onStart keeps pointing at the destroyed activity, so instance() hands it out.

I cancel any pending run on hnd at the start of startResendTimer, guarded against a null hnd. That way a restart always begins one clean chain, and I don't need a separate "running" flag. I add onDestroy that removes run from hnd and clears inst, but only when inst == this. A newer instance may already have run onStart, and I must not wipe it. The instance() comment should mention the null-after-destroy case. The splash screen probably has the same handler problem and wants a matching onDestroy. Tests should check that a second startResendTimer call still gives one tick per second from 30, that nothing fires after destroy, and that instance() returns null afterwards unless another instance has started.